Several Robolectric tests (search history, flight results and payment) each carry their own copy of the same steps. They open the home screen, pick an origin and a destination through the airport picker, and press search. Any change to the picker or the home form means fixing every copy, and the copies can drift apart. I want the search-history test to drive the home search through the shared flight-test helpers and behave exactly as it does now.

Right now `searchFlights` in SearchHistoryTest builds HomeActivity from its intent and waits for `btnSearch`. It then loops over the origin and destination cells. For each one it clicks the cell, takes the started-for-result intent, builds a `SearchLocationsActivity`, types the query, idles the looper for `mDelay`, waits for the adapter to fill, clicks row 0 and feeds the result back with `receiveResult`. Last it clicks search. FlightResultsTest and FlightPaymentTest hold near-identical loops. The new shared file in `com.elnerel.flight` now provides `searchFromHome(from, to, home)`, which does this loop with one added check.

That helper defaults `home` to `homeFromSplash()`. This test does not start from the splash screen: it builds HomeActivity straight from `HomeActivity.getIntent`. So I pass the existing `home` explicitly instead of relying on the default. That keeps the test's starting point unchanged. Switching to the splash path would add a step the history test doesn't need. The call still clicks search, so `shadowOf(home).nextStartedActivity` afterwards is the results screen, and the rest of the method stays as it is.

One difference is that `pickAirport` now asserts `picker.isFinishing` after the row click. This test gains that check for free, and it should hold, because the picker finishes once it returns a result. After this, the imports used only by the old loop (`EditText`, `Looper`, `Duration`, `RecyclerView`, `BaseQuickAdapter`, `SearchLocationsActivity`) probably become unused and need a look. The test's assertion stays the same: history is non-empty after the results screen starts.